Code outside the text renderer reads the public line-height field to lay out text, but that field is never initialised and stays at zero. Any layout that depends on it stacks lines on top of each other. Both constructors should make the public line height report the real 8-pixel line height.

Both constructors set colorCode to 8, and the drawing code inside this class probably reads colorCode as the line height. The public fontHeight field is never assigned in either constructor, so other classes that read fontHeight get the default of zero. That is the cause of the collapsed lines.

I could rename or merge the two fields, but other files read fontHeight and internal drawing reads colorCode. Merging them would mean changing every reference, so I will keep both and assign them together: colorCode = fontHeight = 8 in the package-private constructor and in the second initialisation path. I will also add a doc comment on fontHeight saying it mirrors colorCode. Anywhere else colorCode gets reassigned after construction still needs checking, because the two values could drift apart there. A test should construct the wrapper through each path and assert that fontHeight equals 8 and equals colorCode.